Two parts of the editor's music and sound panels misbehave. Tapping the mute switch in the volume panel can crash the editor, or act on the wrong thing, when no clip sits at the playhead or when the clip there is a picture. Moving the fade-in or fade-out slider can change a different track from the one the panel was opened for, or fail outright, if the selection changes while the panel is open. Mute should only ever act on a video clip. Fades should always apply to the track the panel is showing, so edits land where the user expects.

The mute callback onVideoVolumeMute takes whatever myadjustbar.getshowtimepic() returns. It passes that straight to setClipVolume and then reads getZoomvolume() for volume_view. If nothing is under the playhead, that value is probably null and the first call fails. If the clip is a picture, muting has no meaning, yet the code still changes its volume. The fade panel has a different fault. Its AudioFadeListener is built once, the first time editMusicFadeView is created, and each finish callback calls selaudio() again. So the track that gets its fade changed is whichever one is selected when the slider is released, not the one passed to setSelMusic when the panel opened. If the selection is cleared in between, selaudio() probably returns null and setFadein or setFadeout fails.

For mute, I will only act when the data is non-null and getIsvideo() is true, and otherwise do nothing. That fits the handler's name and avoids touching pictures. For the fade, I will read selaudio() once into a final local, return early if it is null as today, and register a fresh listener on every showMusicFade call. That listener closes over that one track, and setSelMusic gets the same object. I could keep the single listener and add a null check inside each callback. That would stop the crash, but the wrong-track problem would remain, because the panel would still show one track and edit another. Making a new listener each time is cheap. It also keeps what the panel displays and what it edits the same.

One edge case is that the captured track may be deleted from audios while the panel is still open. The fade would then be set on an object that is no longer in the list. The before snapshot passed to musicChanged still comes from the current audios. That probably just records an undo step with no visible change, but it is worth a look in musicChanged. The confirm button's click listener stays as it is, created once, since it only hides the view. I will also update the panelsB comment so it lists what that group covers: the music toolbar actions, a clip's speed, sound and mute switch, picture duration, canvas, watermark and text to speech.

Tests should check that tapping mute with no clip at the playhead, or with a picture there, changes nothing and does not crash. Tapping it on a video should still switch between zero and its real volume. For fades, open the panel on track A, select track B or clear the selection, then release each slider. The test should confirm that A's fade-in and fade-out change, B's do not, and nothing fails.